The start/end range slider misbehaves when it is not at the left edge of the screen or sits inside a scrolled or offset parent. A tap on a handle often fails to register, or the wrong handle is picked. While dragging, the handle jumps away from the finger. Its measured height can also come out wrong when the parent gives an exact size. The handles should follow the finger precisely and respond to taps wherever the view is placed, so the slider can be used in any layout.

In the touch handling, hit-testing on ACTION_DOWN compares startControllerX and endControllerX, plus or minus touchSlop, against event.rawX. That is a screen coordinate, while the controller positions and the startRegion/endRegion checks use view-local coordinates from event.x and event.y. During ACTION_MOVE the new handle position is computed as event.rawX minus the view's x property. That only works when the parent sits at screen x zero and nothing between them is translated or scrolled, because x is relative to the parent, not the screen. So any horizontal offset in the hierarchy shifts the hit area and the drag position.

The fix is to use event.x throughout. It is already relative to this view, which is the frame the drawing and the regions use. The move handlers then take event.x directly as startX or endX. The existing clamping stays as it is: startX has a floor at zero, endX is kept at least startSelectionX + minGap, and the rest of the bounds logic follows. I could instead subtract getLocationOnScreen offsets from rawX, but that is more work and would still drift under transforms that event.x already handles.

In onMeasure, the non-AT_MOST branch passes heightMeasureSpec itself as the height. That is a packed mode-and-size int, so it gives a huge value. It should use MeasureSpec.getSize(heightMeasureSpec), the same way the width side already calls MeasureSpec.getSize(widthMeasureSpec). A test should put the view inside a parent with a left margin or padding and check three things. A tap on each handle selects the right one. A drag puts the handle under the finger. An EXACTLY height spec measures to exactly that height.